The database scenario test has grown into a catch-all. Besides the incremental-refresh and problem-mode story it is meant to tell, it also checks index statistics, player-term searches with several filters, a mirrored-position search and the cleanup of deleted files, using a third problem-type SGF that exists only for those checks. Several neighbouring test classes have similar extra cases that are being dropped at the same time. The scenario should go back to indexing two game files, proving that an updated-files refresh reads only what changed and an all-files refresh reads everything, then moving on to problem mode.

Right now `scenario()` writes three files into the `sgf` folder: `a.sgf` and `b.sgf` as ordinary games, and `c.sgf` from the constant `C`, a setup-only position marked `GT[3]`. After the first `refresh` it calls `assertStatistics(manager, 3, 2, 1)`. It runs two player-term searches, one of them with two filter lists, to pin union inside a filter and intersection across filters. It builds a `FingerprintQuery` from a left-to-right mirror of the final position of `a.sgf`, with an empty `MoveQuery`, and expects exactly `a.sgf` back with similarity 0. Later it deletes `c.sgf`, calls `deleteNotFoundFileIndex`, and expects `assertStatistics(manager, 2, 2, 0)`.

All of that sits in one method beside the part this scenario exists for. That part sets `move = 99` on every `game_index` row over JDBC, rewrites `b.sgf` with Carol renamed to Dave, refreshes with updated files only, and checks that Alice's game still reports 99 while the Dave search and the `PLAYER_BLACK` term set reflect the new file. A full refresh then brings Alice's game back to 3. I want the scenario reduced to that story plus the problem-mode section after it. The search-semantics, fingerprint and deletion checks come out instead of being reworked, in line with the extra cases being dropped from the board-rules, root-game-tree and collection-controller test classes.

With `c.sgf` gone, every `refresh(manager, ..., a, b, c)` call has to shrink to `a, b`. Otherwise the helper would be handed a file the scenario never writes. The `C` constant and the `HashSet`, `FingerprintQuery` and `MoveQuery` imports lose their only users and go too. I still need to check whether `assertStatistics`, `SearchFileCondition`, `SearchedFile`, `GameType`, `SgfParser` and `EnumSet` are used anywhere else in the class. Any that are not should be removed along with this, so the class compiles without unused-import warnings. The `search` and `terms` helpers stay, because the Dave assertions still use them.

The remaining expectations do not depend on `c.sgf`, and I should confirm that before trusting them. `C` has no `PB`, so the expected black-player set of Alice and Dave is unaffected. `moveOfGameOf(manager, "Alice")` looks up a game by player, so the fixture with no players never took part. The value 3 after the full refresh matches the three moves in `A`. The fixture with no players was also rewritten by the `UPDATE ... SET move = 99`, but the check reads only Alice's game.

The scenario appears to run more than once against the same database, probably across two server starts. I'll add a short comment at the point where the files are indexed: the first start indexes them there, and the second start finds the same rows again. That way a reader knows why the refresh there carries no assertion of its own. Dropping the early `assertStatistics` call means nothing checks row counts right after the first index. That is acceptable, because the move-99 check and the Dave search already fail if indexing or the updated-files refresh goes wrong.

What the trimmed test must still pin down is the following. An updated-files refresh leaves an unchanged file's row exactly as it is, so the artificial 99 survives. The same refresh does pick up the changed `b.sgf`, so Dave is searchable and Carol is gone from the term list. An all-files refresh rewrites every row, so the move count returns to 3. After that, the problem-mode section must still count a wrong answer followed by a retry and a correct answer as two attempts.